The network code in this class, and in the other reporters, still builds its heartbeat request through the project's own wrapper types for form builders, request builders and the HTTP client. Those wrappers are redundant next to OkHttp, which is already imported for FormBody and Request. The live-status heartbeat should use OkHttp's own builders and client directly, and behave exactly as before.

LiveStatusReporter.run assembles a POST form with mac, device_type "tv", content_type "live" and several other fields, including app_screen and app_version. It uses a FormBuilder and a RequestBuilder from app.core and points the request at ApiUrls.heartbeatUrl(). It then executes the request on the activity's lazily created heartbeatClient, cast to HttpClient, and closes the response at once. Any exception is swallowed. Those app.core types appear to mirror OkHttp's FormBody.Builder, Request.Builder and OkHttpClient one-for-one, so I can swap them in place. Only the type names change, and the add/url/method/build/newCall/execute call shape stays the same. Writing a new adapter layer would just keep the duplication alive.

The cast on heartbeatClient's Lazy value must now be OkHttpClient. That only holds if the field in PlayerActivityTv is built as an OkHttpClient, so I still need to check its lazy initializer. PlaybackReporter, TaskRunnable, RefreshRunnable and ConfigActivity get the same swap, and ConfigActivity's http client becomes OkHttpClient.Builder().build(). I won't touch the close-without-reading behaviour or the silent catch. A test should check that the request is a POST to the heartbeat URL with the same form fields.